The channel list adapter's getView uses a local named k1 to hold the number of favourite channels. It drives the numbering, icon loading, the group and favourites headers and the bottom dividers. The name says nothing about what it holds, so the row logic is hard to read and easy to get wrong. The same problem shows up across the app, with names like raiseadialog, skipfive and patientList. The adapter should spell out that this value is the favourites count, with no change in behaviour.

In getView I copy billconnection.favcount into a local called k1 and then test it against position several times. Rows below that count are the favourites block at the top. They show the channel name without a number. They skip loadicon so a channel that appears twice does not load twice. Row 0 gets the favourites header, and the row at favcount-1 gets the bottom divider. Rows at or past it are numbered from 1 as position minus the count plus one, and they show the group name on firstGroup and a divider on lastGroup. The comments already describe all of this in terms of favourites. The code itself still reads as arithmetic on an opaque k1.

I will rename the local to favcount, matching the field it copies. I thought about dropping the local and reading billconnection.favcount directly each time. Keeping one copy for the whole call feels safer, since it keeps every check in a single row against one value even if the field changes while the row is being built. The rename is purely textual. Every comparison keeps its exact operator and bound: greater than position for the unnumbered name, at most position for icons and group headers, greater than 0 with position 0 for the header, and position equal to favcount minus one for the divider.

Related renames elsewhere also need updating. raiseadialog becomes raiseaudiodialog, including the Javadoc in the video view that refers to it. In the drawer, skipfive becomes hiddenRows. In the bill connection, firstCannelId becomes firstStart and patientList becomes channel1 and channel2. The retry handler gets a proper name, and setCustomFont in SpacePlus becomes readMaxHeight. A test should cover a list with zero favourites and one with several. It should check row text and numbering, header visibility, and that the divider lands on the last favourite.